The login screen test only checks that the first screen renders. It never signs in, and it runs against whatever backend the build points to, so results depend on outside state. I want the app tested end to end: start logged out against known seed data, sign in as a real student, and see that child's dashboard.

Right now LoginScreenTest uses createAndroidComposeRule<MainActivity>, so the activity launches as soon as the rule applies. That happens before anything resets the stored session or starts a backend, which means a second test can inherit a token or hit a real server. It also inlines its own waitUntil over hasText("Welcome Back") with a 5-second timeout. I'd rather move this setup into a shared AppTest base. It runs under Robolectric, applies a BackendRule at order 0 that starts and resets SchoolBackendStub and clears TokenManager, and applies an empty compose rule at order 1. Each test then calls launch() itself, after that reset has run.

With that base, this class grows to two tests. The existing one keeps its assertions but uses the shared waitForText helper. The new one types S1001 and ayesha123 into the Student ID and Password fields, clicks Login, waits for "Ayesha Rahman", and asserts "Class: Class 5". That pins down the whole login round trip against the stub's seed data, not just layout. The exact strings still need a check against the stub's seed.